Several beacon rules misbehave. A biome condition written as a full id such as minecraft:plains should match a player standing in plains, and a biome filter listing "Plains" by name should match too. An item-in-hand condition naming an item that does not exist must not count as held by an empty hand. A config saved for a block position must load back by that position. A client's config request must still be answered after the server's pause, without stalling the server meanwhile. Truncated groups or links files must read as empty so the server still starts.

The rules test currently covers time of day and weather in one method. It walks through night, dawn, dusk, clear, rain and thunder, but nothing checks biome or held-item conditions. The config test only checks that a forced reload restores the default title. The groups and links test only round-trips well-formed files. All of the faults in the task sit in those gaps, so I am extending these three tests rather than writing new ones. That also lets them reuse the player, position and data directory each test already sets up.

For biomes, I want both ways of naming one covered. An AlertCondition of type BIOME with "minecraft:plains" has to be true for the test player, and an AlertBeaconFilter of type BIOME listing "Plains" has to be true as well. I check them side by side because the condition and the filter probably resolve names through different paths, and only one of them may be comparing against the id. For the hand check, I use "minecraft:no_such_item" against the player's empty hand. An unknown id probably resolves to air today, and air then matches an empty hand, which makes the condition true. The expected result is false. I collect the three booleans into one list and compare them together, so a failure shows all three at once. I rename the method so it covers biome and hand rules too.

For configs, I first save the block through the usual helper, then save a TriggerConfig titled "ByPos" through TriggerBlockDataManager.saveConfig using the position, and load it back with loadConfig by the same position. If a save by position writes a file that does not record the position, a load keyed on the position will not find it. The title coming back as "ByPos" pins that down.

Next comes the config request. I take the client-side copy of the block entity and send the config request packet over the client connection. The server is meant to answer only after a pause, so right after sending, the copy must still hold the default title. After one more game run it must hold "ByPos". The first assertion guards the pause. The second guards that the answer arrives at all. Because the test harness drives the server thread, a reply that blocks that thread would stall the run, so the test also probably catches a blocking wait. The jobs test is changing in the same way for link delays: a delayed link target must fire on a later run, not by holding the thread.

For persistence, I write "{\"groups\": [" and "{\"links\": [" into the two files, then call loadGroups and loadLinks. The test needs both loads to return without throwing and the group list to come back empty. Links are only checked for not throwing here, since the following lines delete the link anyway. The existing cleanup still runs afterward, and it saves groups again, so the directory does not stay broken for later tests.

The fixes themselves belong in the condition, filter, data manager, network handler and group and link managers. I still need to look at each one to confirm where the name matching and the id lookups happen. Elsewhere, the command test gains a LAN-guest permission case, and the template loader now closes its directory stream. Neither touches this file.